A push notification that carries only a title and body, with no type or record id, crashes the messaging service. Integer.parseInt and Long.parseLong get null and throw, so the user never sees the notification. Such plain messages should still appear, and tapping one should simply open the main screen instead of a specific record.

Right now onMessageReceived reads body, title, type and record_id from the intent extras under the "gcm.notification." prefix and passes them straight to sendNotification. sendNotification always builds its intent with MainActivity.startFromNotificatio, calling Integer.parseInt(type) and Long.parseLong(record_id). When the sender leaves those fields out, getString returns null and parsing throws before any notification is built. The fix is to build the deep-link intent only when both type and record_id are present. Otherwise I fall back to a plain Intent for MainActivity. Either way the intent gets FLAG_ACTIVITY_CLEAR_TOP as before, and the pending-intent setup stays the same.

I check both values together because startFromNotificatio needs both, and one without the other has no meaningful target. A value that is present but malformed still throws. That is the existing contract, so I only update the comment in onMessageReceived to say "when present". Catching NumberFormatException would be a separate decision. A test should send a message without type and record_id and confirm a notification is posted that opens MainActivity with no record extras. It should also confirm that a message with both fields still deep-links as before.